In GameResultViewWithBetName, the field that holds the view's original StateListDrawable background is just called `drawable`. That breaks the class's own naming convention, where fields use an `m` prefix (`mOddsView`, `mLockedView`, `mBetNameGlobalPadding`). It also says nothing about what the drawable is for. Rename it so the name matches the convention and makes clear it is the kept background drawable. Behaviour must not change.

The field `drawable` is set in the layout path when `getBackground` is still a StateListDrawable. At that point the view swaps its real background for a transparent color. After that, `onDraw` sets the field's bounds, from `textHeightRoundInt` down to the view's height, and draws it onto the offscreen canvas. `setSelected` feeds it the selected state by hand, because the view no longer updates it automatically. Those three places are the only uses in the lines I'm working with. A generic name like `drawable` is easy to confuse with the local `originalDrawable` or with the view's background. It also stands out against the other `m`-prefixed members. I'll call it `mBackgroundDrawable`. That fits the convention and reflects what the existing comments say about it.

This is a private field, so the rename should stay inside this class. I'll still search the file to make sure nothing else refers to the old name. I'm not changing the null check in `setSelected`, the instanceof guard, or the note that `onDraw` relies on layout having run first. This is only a rename. No new test is needed beyond the existing behaviour. A quick check that the selected state still changes the drawn background would confirm nothing slipped.